The linear room list item binder no longer matches the UI helpers the rest of the app uses. It still relies on the old shape-background class, with its filled flag. It sets the tag background through a viewkit extension and sets the error placeholder on the cover request through a setter-style call. Other screens, such as the chat message holders, the hello popup and the communication fragment, are moving to the shared rounded-shape drawable. This binder needs to follow, so the app builds against one set of helpers and the room-mode tags keep their rounded, colored look.

Right now this binder does three things through helpers that are going away. It builds the three room-mode tag backgrounds, for room_mode_8, room_mode_4 and room_mode_1, as ShapeBackground instances with setFilled(true) and the colors 0xFFEF5350, 0xFF54BD60 and 0xFFF81CAA. In bind it pushes the chosen holder's background onto the tag with the viewkit applyBackground extension. For the cover it calls setErrorRes(R.drawable.bg_placeholder) inside the Glide apply block before applyTransforms(CenterCrop(), RoundedCorners(radius)).

The sibling files are replacing ShapeBackground and ShapeDrawable with RoundShapeDrawable plus setAutoCorner(true). The chat holder and the hello popup already do this. So I'll switch the tag backgrounds the same way, keeping the same context argument and color ints. I'm assuming setAutoCorner gives a filled, rounded shape comparable to what setFilled produced, and that should be checked visually. For the tag, I'll assign Anko's backgroundDrawable directly instead of going through the viewkit import. Anko is already used elsewhere, so this drops a dependency rather than adding a new wrapper. On the Glide side I'll use the standard error(...) call in place of setErrorRes.

CenterCrop stays ahead of RoundedCorners so the corners still round the cropped bitmap. The comment about empty cover URLs leaving the recycled image in place still describes that branch, so I won't touch it. One thing to watch: each ItemBackground drawable is a single shared instance, and it gets assigned to every recycled tag view showing that mode. That sharing is unchanged, and it means drawable state is shared across rows. A test or manual check should cover three things. Each tag value 1, 2 and 3 should pick the right string and color. The tag should render rounded and filled. A failing cover load should show bg_placeholder, without the rounded corners, since Glide does not apply transforms to the error drawable.